The author activity and several sibling activities reach the LoadSir and utilcode libraries through short, opaque member names: a class `b` for the load service, `c.a().a(...)` to register it, `a(...)` to switch state, and `af.a(...)` to show a toast. These names say nothing about what they do, and they break or mislead whenever the libraries are used at their normal public API. The screens should call the documented public methods so the code is readable and builds against the standard library releases.

Right now `NewAuthorActivity` keeps a field of type `com.kingja.loadsir.core.b`, registers it with `com.kingja.loadsir.core.c.a().a(refreshLayout, reloadListener)`, and switches states with `loadService.a(SomeCallback.class)`. The no-argument `a()` stands for returning to content. Toasts go through `af.a(msg)`. From the call shapes, I map these onto LoadSir's public API: `LoadService` as the field type, `LoadSir.getDefault().register(...)` for registration, `showCallback(...)` for the error, empty and loading states, and `showSuccess()` for content. For utilcode, `ToastUtils.showShort` is the toast call. I keep the same targets and arguments. `refreshLayout` and `reloadListener` stay in place, and `initLoadSir` still calls `showContent()` right after registering. Behaviour should not change, only the names.

The same pattern appears in `AuthorActivity`, `CarCollectionActivity`, `SearchCarListMoreActivity` and `CarSeriesActivity`, so I rename them all together. A partial switch would leave a mix of names that may not both exist on the classpath. Some of those classes pair callbacks with oddly named hooks. For example, `showLoading` shows `EmptyCallback` in `CarCollectionActivity`, and `onComplete2` shows loading. I keep each pairing exactly as it is, so this rename changes no behaviour. The dependency declaration probably needs a look too, to confirm it points at releases that expose these names. `cc.solart.turbo.d` stays untouched; where its name comes from is unclear. A test should check that each state method puts up the matching callback, that `showContent` returns to success, and that `onSuccess` raises a short toast with the message.